Saving manual correspondence field data, and building the approved-months list, are unreliable in several ways. If only one of the field or area arrays is supplied, the save crashes instead of saving what it has. For an existing correspondence with no stored rows, a failed insert is logged and otherwise ignored, so the caller thinks the save worked. Joined multi-value fields can end with a stray comma when the last entries are blank. Issuance periods that cross a year boundary list too few approved months. Saves should fail loudly, join values cleanly, and count months correctly across years.

In saveFieldData the early return covers only the case where both fields and area are null. If just one is null, the code goes on to size toSave as fields.length + area.length, which throws a NullPointerException. A caller passing only area entries, or only fields, is a legitimate input, so I don't want it to return early. I'll replace a lone null with an empty CoManualFieldsCargo array. The later copy then just contributes nothing from that side, and the index layout (fields first, areas after) stays as the comment describes.

The write step has three real branches. Two of them, new with no stored rows and existing with stored rows, rethrow a GenericRunTimeException on failure. The existing-with-no-stored-rows insert only calls CoDebugger.debugException and swallows the error, so status can still come out true after nothing was written. I'll make that catch rethrow a GenericRunTimeException with a "ManualCorrespondenceManager - saveFieldData -Exception" prefix plus the cause message, matching the other branches. I'll also correct the comment above it. I'm not touching the odd case where a new correspondence with stored rows writes nothing but still sets status true. The same fix goes into PreviewNoticesManager's parallel save code, since it has the same swallow.

getMultipleData appends a comma after each kept entry whenever it is not the last array element. So {"A","B"," "} gives "A,B,". The position check is the wrong test. What matters is whether something is already in the buffer. I'll emit the separator before an entry only when data is non-empty. Keeping the separator as a prefix avoids having to look ahead for the next non-blank entry. The null array result (single space) stays as it is. The preview counterpart, getMultipleDataForPreview, gets the same change and its Javadoc loses the "a,b," example.

For approved months, the branch is entered only when the begin and end months differ. A period from March one year to March the next is treated as single-month. A period like January to March of the following year counts only 2 iterations. I'll also enter the branch when the years differ, and add twelve months per year apart. When beginMonth > endMonth, the wrap already accounts for one year crossing, so that case adds 12 * (yearsApart - 1). Otherwise it adds 12 * yearsApart. The loop body probably still adds j months to the payment begin date each pass, so only the count needs to change. I should still check how j advances and whether the end month is meant to be included.

Tests should cover the following:
- Saving with only fields, or only area, non-null.
- An existing correspondence with no stored rows whose insert fails, and check that the exception now propagates.
- Joining {"A","B"," "} to "A,B", {"A"," ","B"} to "A,B", and null to a single space.
- A month count for Nov to Feb across one year, same month one year apart (12), and a span longer than a year.